The renderer that turns Quill data into Android spans picks how to draw each block and each piece of linked content by comparing against bare numbers: 0 to 9 for block kinds and 0 or 1 for link kinds. Nothing in those checks says what each number means or ties it to the shared attribute definitions, so a reader has to rely on nearby comments, and the checks can drift from the rest of the code unnoticed. I want these checks, in both the normal and the translated rendering paths, to use the shared named values, with no change to how anything renders.

Today both rendering loops in QuillDataToSpan switch on block.blockType using literal integers. 0 goes to the plain line builder, 1 to block quote, 2 to ordered list, 3 to bullet list, and 4 through 9 each call the header builder, passing the same literal as the header level. The translated loop has the same structure with the getTranslated variants. Further down, the content loop checks content.meta.type, where 0 makes a ClickableSpan that reads the URL from content.meta when clicked and 1 makes a MentionSpan. The translated content loop only handles 1, linking the first place the mention text appears.

The trouble is not wrong behaviour. The meaning of each number lives only in comments like "0: plain, 1: block quote…" and "Meta type 0 is a URL, 1 is a mention". If the parsing side ever renumbers or adds a block kind, these when branches would quietly send blocks to the wrong builder, and nothing would flag it. The project probably already defines these values in Attributes, under Attributes.Block (PARAGRAPH, BLOCKQUOTE, LIST_ORDERED, LIST_BULLET, H1 to H6) and Attributes.Content.Meta (TYPE_URL, TYPE_MENTION). That is where I want this file to take them from. Before relying on them, I need to check that they exist and hold exactly 0 to 9 and 0 and 1 in that order. Otherwise this stops being a rename and becomes a behaviour change.

I am keeping the when structure and only swapping the literals for the constants. A bigger rework, such as folding the six header branches into one branch or moving to an enum with a sealed dispatch, is tempting because those branches are nearly identical. But it would change how the header builders get their level and widen the review for no clear gain. A Kotlin when on an Int works the same whether the branch value is a literal or a named constant. So the dispatch keeps its meaning as long as the values match, and it does not matter whether the constants are const val.

There is one subtle spot. getHeaderSpannableFromLineBlock and getTranslatedHeaderSpannableFromLineBlock take the header type as an argument. They probably map it to a text size or style by numeric value, maybe by offsetting from 4. I now pass Attributes.Block.H1 to H6 instead of 4 to 9, and that only stays correct if the constants keep those numbers. I should read those functions to confirm they don't assume anything the names hide. Ideally they would compare against the same constants too, though that can come separately. Unknown block types keep falling into whatever else handling exists below the shown branches. I'm not touching that.

I'm leaving the explanatory comments in place. They still describe the mapping correctly, and they remain useful until the header builders are tidied. The only edit is in this file. Call sites and the parser should need nothing, because the values themselves don't change.

A test should check that each block type, 0 through 9, ends up with the expected spans: plain, quote, ordered, bullet, and six distinct header levels, in both the normal and translated paths. For content, it should check that meta type URL gives a ClickableSpan and mention gives a MentionSpan. In the translated path, only mentions should get a span, and a mention whose text is missing from the translation should get no span. Comparing output before and after on the same fixtures is the simplest way to show nothing moved.